The restart check in PersistenceTest passes even when the mix list never loads or no record stores are listed, because it accepts null for both. The test should actually prove that songs are available after a restart and that the stores exist, so regressions in loading fail it.

Right now, after restart(folder), the test reads "entries2" from the emulator and asserts that songs is null or non-empty. It also loops over RecordStore.listRecordStores() only while stores is non-null. That means a run where the mix list never gets populated, or where no stores exist at all, passes silently, and the short-record assertion is never exercised. The null probably comes from reading entries2 before the game has reached the menu that fills it, so tolerating null hides the real timing issue instead of checking persistence.

I'd rather drive the emulator to the point where the list exists: press Emulator.FIRE, then waitForMenu(48, 10000), and only then read entries2. With that in place I can require songs to be non-null with a descriptive message, plus a non-zero length. The same goes for stores: assert it is non-null, then loop without the null guard, so the check that djhero_0 isn't left with a record shorter than 6 bytes always runs. This needs the assertNotNull import.